The method that builds the intent for an app's settings page compares the SDK level against the bare numbers 9 and 8. A reader has to remember that these mean Android 2.3 and 2.2. Please express these version checks so the platform release is readable in the code, with no change in behavior.

Right now the intent builder in FloatWindowManager reads Build.VERSION.SDK_INT into apiLevel. It uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI when apiLevel >= 9. Otherwise it falls back to an ACTION_VIEW intent aimed at com.android.settings. In that fallback, the extra key is "pkg" when apiLevel == 8 and "com.android.settings.ApplicationPkgName" otherwise. Only the comments tie 9 and 8 to 2.3. I'll swap the numbers for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8.

I'm keeping the same operators, >= for the first check and == for the second. That way every API level, including 7 and below, takes exactly the same branch as before. The existing "2.3 and above" comments can stay, since they still match. Nothing else needs to change. If there is a test, it should check that the chosen action and extra key at levels 7, 8, 9 and above are unchanged.